When a student writes a review for a course they bought, the teacher and the photos they attach never reach the server. The review screen already shows the teacher's name and lets the student pick pictures, which get uploaded. But the request that submits the review carries only the course, the text, the score, the order and the member. So reviews arrive with no teacher linked and no images, even though the student saw both on screen. The submitted review should carry the teacher the screen loaded and every picture that was uploaded, each with its URL and file type.

The submit path in CommentSendActivity builds a CommitCommentBean. It sets the course id, the course type, the description from answer_input_edittext, the score as a string, and the shopping id, using an empty string when none was passed. It also sets the member id from ACacheDataUtil, then posts the bean through onEvaluateStart. The screen's own commentBean already has a teacher id, which probably comes from the courseTeacherInfo the screen loads, and it has the list of evaluate files from picture uploads. None of that is copied into the outgoing bean, so the server never sees them.

CommitCommentBean is a Lombok @Data class. Its doc comment says every value is a String, so callers format numbers themselves. The file list can't be a string, so I'll add a field typed as List<CommentBean.EvaluateFileBean>. That reuses the element type the activity already keeps, so no translation step is needed. I'll change the comment to say that all values but the attached files are strings. I could have added a separate request type or flattened the URLs into a string, but then the activity would need conversion code, and the server payload would drift from the shape the evaluation model already uses. The activity then needs two extra setter calls, setTeacherId and setEvaluateFile, both read from commentBean. The bean already has a setTeacherId, so teacherId is an existing field that was simply never filled.

For edge cases, if no picture was chosen, the list passes through as whatever commentBean holds, which could be empty or null. I'd want to check how the server treats a null evaluateFile versus an empty array, but I won't force it either way now. If the teacher lookup hasn't returned yet when the student presses submit, the teacher id is whatever commentBean holds at that moment, probably null. The test avoids that race by waiting until teacher_name shows the loaded name.

The test has to go through the real screen. It starts CommentSendActivity with a course, a course type and an order id, and serves a teacher lookup that returns teacherId "t-5". It grants the image permission and points uploadUrl at the local server. Then it lays out recycler_view_3 so the add tile exists, clicks it, and answers the chooser with a small PNG written to the cache dir. It waits for the minio/upload request and for uploadMap to hold that path. After that it types a description, clicks instructor_button, and reads the JSON sent to evaluate/star.

The test should check that courseId, evaluateDesc, shoppingId and teacherId come through. It should also check that evaluateFile has exactly one entry, whose fileUrl is the URL returned by the upload and whose fileType is "1". Those checks guard both new fields and also confirm the course id, description and shopping id still serialize as before.